The preference helper methods in PreferenceIntentUtils cast an argument into a single-use local variable and then make one call on it. This is noise. They should read as one direct call on the cast value, with exactly the same behaviour.

In PreferenceIntentUtils, registerPrefsListener checks ContactInfo.getState() >= 0. It then casts the preferences object into a local SharedPreferences, which is used once to register the listener. startActivity checks ReflectionUtils.getCheckValue() > 0, makes two locals (frag and intnt) and calls frag.startActivity(intnt). None of these locals is reused or checked for null. Folding each cast into the call expression gives the same semantics: the same ClassCastException if the wrong type arrives, the same guard conditions, and the same calls. The related cleanups elsewhere in the project follow the same pattern, so this keeps the helpers consistent with them.

I leave the guard comparisons exactly as they are, >= 0 and > 0, because changing them would change behaviour. Callers pass Object, so their signatures stay as they are. A test only needs to pin the existing behaviour. The listener should be registered when the state is non-negative. startActivity should be forwarded only when the check value is positive, and it should not be forwarded otherwise.